The item-pickup animation code in BPVPEvents has redundant explicit casts to float around the animation counter subtraction and the GlStateManager translate calls. They clutter the rendering code. Remove them without changing the squash-and-stretch scaling or where it is drawn.

In the render path, f is computed as itemStack.field_77992_b minus partialTicks. If f is above zero, the item is translated to (x + 8, y + 12), scaled by 1/f1 on x and (f1 + 1)/2 on y, then translated back. The value is cast to float, and so are both translate argument pairs. Each cast is redundant. Subtracting a float from an int already gives a float. func_179109_b takes float parameters, so the int expressions widen implicitly. The negation in -(x + 8) still happens in int before that widening, which is what happens now. Slot coordinates are small, so the widening loses nothing.

The same tidy-up runs through the GuiMinimap screens: the empty new Object[0] varargs arrays passed to I18n.func_135052_a and an unneeded GuiButton cast go too. So this is a consistency pass, not a fix. Behaviour must stay identical. A check should compare the pickup scaling at an f value such as 5, where the x scale is 0.5 and the y scale is 1.5. It should also confirm that f at or below zero still skips the scaling.